Across the drawing code, Paint objects are built with a bare literal `1` as the flags argument. Readers have to know, or be told by a comment, that this means anti-aliasing. The flag should be spelled out by name everywhere so the intent is obvious and nothing behaves differently.

In the ConnectionHalo constructor, haloPaint, ringPaint, the blur paint and the outline paint are all created with `new Paint(1)`. The same pattern repeats in PowerButtonView, InitialAvatar, DotTrailView, ConnectingSpinner, FlagView, GlowDrawable, SignalBarsView, GlowCircleView, TrafficGraphView and TrafficGraph. FlagView even carries a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows how opaque the literal is. I use the named constant Paint.ANTI_ALIAS_FLAG rather than adding a shared factory helper. It is a plain one-to-one swap with identical bytecode semantics, and it keeps every constructor readable where it stands.

Behaviour does not change. ANTI_ALIAS_FLAG's value is 1, so stroke styles, colours and widths set afterwards work exactly as before. Once the constant is in place, FlagView's explanatory comment about the flag becomes redundant and should be trimmed. GlowDrawable's bgPaint uses the no-arg constructor and stays as it is. A rendering check only needs to confirm the paints still report anti-aliasing as enabled.